Asking the node and link selection panel for its stochastic measure nodes can throw a NullPointerException when a node set has no name-prefix text field registered. The call should still return the stochastic measure nodes in that case, using an empty name prefix.

The method returns early when bottomPanelType is REPLICATION_REMOVAL. Otherwise it calls getStochasticMeasureNodes on the node set's link selector and passes addedNodesNameMap.get(nodesetId).getText() as the name prefix. That call is made twice: once directly, and again after rankCurrentNodesByDegree if the first attempt throws ImmediateImactDegreeListNotSortedException. When no text field has been put in the map for this nodesetId, get returns null and getText throws. That is probably the case for panel types that never build the "added nodes name" field.

I will look up the field once before the try block and fall back to an empty string when it is null, then pass that prefix to both calls. Guarding each call separately would repeat the null check. Throwing or returning early would lose results the caller can still use. One thing to confirm is that getStochasticMeasureNodes accepts an empty prefix. The spinner lookup could hit the same null problem and still needs a look. A test should cover a node set with no prefix field and check that nodes come back without an exception, including through the retry path after the unsorted-list exception.